The notifications coroutine bodies cannot be read. RefreshCoroutine extends M4.i_2, implements U4.e_2, holds a c0.o_2 store, and overrides f, s and u. It calls b() on that store. Nobody can tell from the file that it is a suspend lambda that requests focus. Its siblings in the package have the same problem. I want this class written against the real Kotlin coroutine and Compose types, with meaningful method names, so people can review and maintain it. Its behaviour must not change.

Today RefreshCoroutine subclasses M4.i_2 with arity 2 and implements U4.e_2. Its f casts the second argument to a continuation and the first to g5.v_2, passes them to s, then runs u with the unit value G4.B_2.a. The s method builds a new instance that shares the same store. The u method calls G4.a_2.e on the result, calls b() on the store, and returns unit. Read with what the sibling classes get, this is a SuspendLambda implementing Function2. The pieces map as follows. The store is a FocusRequester and b() is requestFocus(). f is invoke, s is create, u is invokeSuspend, and G4.a_2.e is ResultKt.throwOnFailure. The names are unclear, and that alone is the problem.

I'm renaming to the real API rather than adding comments over the cryptic names. The sibling classes (SaveTextEffect, NonBlankFlagCoroutine, FlagSetCoroutine) are moving to the same Kotlin types, so this one should match them. Argument order matters. The old s took the continuation first, while create takes the scope object first and then the continuation, so each call and override has to be flipped consistently. The Javadoc also has to change from "b()" to "requestFocus()".

Behaviour should stay the same. Each run builds a fresh instance with the same FocusRequester, calls requestFocus once, and returns Unit.INSTANCE. A failure result passed to invokeSuspend still throws before focus is requested. Callers that construct this class probably need to switch to passing a FocusRequester and a Continuation. A test should check that invoking it requests focus exactly once on the given requester and returns Unit.